The code is full of redundant casts. Examples are casting metadata list entries to MetadataValue, the clicked item to ItemStack, lore entries to String, and the command sender to Player when a typed variable already exists. These make lines hard to read and pull in imports that serve no purpose. I want them cleaned up with no change in behaviour.

In User.getActiveChannel, the first element of player.getMetadata("channels.active.chatChannel") is cast to MetadataValue before value() is called. getMetadata already returns a typed list of MetadataValue, so that cast does nothing. The outer cast to Channel is still needed, because value() returns Object. Once the inner cast is gone, the MetadataValue import is unused and should be deleted. The method keeps reading only the first entry and still throws if nothing was set. I will not change that, because this is a tidy-up and not a fix.

The same pattern appears in SettingsGUI, in the active-channel check and in reDirty, so I am cleaning up both. The same kind of cast also shows up on e.getCurrentItem() and on the lore strings in ItemUtil. In Chat, the sender cast can reuse p, which is probably the sender already cast to Player. I should check that p is in scope in that else branch. Behaviour is the same, so compiling cleanly is the main check.